In NFCActivity, the request object sent to the code-apply validation endpoint is held in a variable with a cryptic abbreviation, `scad`. It should carry a name that says what it holds, so the upload code is easier to read and maintain. Behavior must not change.

Inside the runnable in NFCActivity, a SweepCodeApplyData is built from the apply result value, a "beta1.3" version string, "2" and further arguments. It is then serialized with Gson into the "jsonreq" parameter of the post to url_validateCodeApply. The local is called `scad`, which a reader has to decode back into the type name. Several other classes are getting the same cleanup, such as `job` becoming `json` and `p1j` becoming `p1`, so this fits one pass of readability renames.

I'm renaming the local to `sweepCodeApplyData`, matching its type, and updating its one use in the toJson call. It is a plain local inside run(). Nothing else should refer to it, and the new name shouldn't clash with anything in that scope. The serialized JSON depends on the object's fields, not on the variable name, so the request body stays the same. A test only needs to confirm that the class still compiles and that the posted "jsonreq" payload is unchanged.